The particle data class in app.game10 is named `leaf`: lowercase and misleading. The same class holds every piece of a burst in ParticleEffect, both the falling leaves and the fruits, and its own doc comment already calls it one particle of a burst. The lowercase name breaks Java class naming and makes the effect code harder to read. The class should get a proper, descriptive type name. Every use in ParticleEffect should follow, with no change to how particles move or are drawn. The goal is to make this code easier to work on.

ParticleEffect keeps two Vectors, `particles` and `fruits`. Both hold instances of the `leaf` class. The draw path casts elements of each Vector to `leaf` and reads `frame`, `kind`, `x` and `y`. The update path casts the same way, calls `update()` and checks `tick % 2 == 0` so fruits get gravity only on even ticks. The two spawn routines build new `leaf` objects and set `x`/`y` from `Draw.randomOffset`. The type is plainly generic: fruits use it too, and its doc comment says "one particle of a burst." The only problem is the name, which is lowercase and too narrow.

I'm renaming the class to `Particle` and changing the casts and constructors in ParticleEffect to match. I'm leaving fields, the `update()` method and the logic exactly as they are. That keeps this a pure rename with no change in behaviour. I could have split it into separate leaf and fruit types, since fruits use `kind` and the every-other-tick gravity. But both paths use the same fields and the same `update()`, so splitting would add code for no gain. I'm also keeping local variable names like `lf` and `frt` as they are, to keep the change small. The comments that say "leaves" still describe the leaf burst correctly.

The class declaration itself changes along with its file name, because Java requires a public class to live in a file of the same name. Any other reference to `leaf` elsewhere in the project still needs a search, since this looks like part of a broader naming cleanup. A compile of the whole project is the real check. A test should confirm that a burst spawns the same number of particles with the same motion and frames as before, so that only the type name has changed.